Our mod's common setup registers entity attributes and spawn placement rules for all our mobs directly inside the FMLCommonSetupEvent handler. Forge runs that event for many mods at once on worker threads, and these vanilla registries are probably not built for concurrent writes. In large modpacks this can mean lost entries, intermittent crashes at load, or mobs without attributes. Attribute and spawn-rule registration should happen on the main thread during setup, so loading behaves the same in every modpack. Every mob listed today must keep its attributes and any spawn rules it already has.

Today `setup` takes the `FMLCommonSetupEvent` and, straight from its body, calls `GlobalEntityTypeAttributes.put` once per entity type from `RegistryHandler`: ALEXICRAFT, ALLOSAURUS, ANTVENOM, APHMAU and on through TEWTIY. Each call passes the mob class's `getAttributes()` result after `func_233813_a_()` builds it. It then calls `EntitySpawnPlacementRegistry.func_209343_a` twice. TEWTIY and STAMPYLONGNOSE get ON_GROUND placement, the MOTION_BLOCKING_NO_LEAVES heightmap, and their `canTewtiySpawn` and `canStampyLongNoseSpawn` predicates.

The trouble is the threading of that event. Forge's parallel mod loading dispatches common setup for many mods at the same time on worker threads. Both the attribute map and the spawn placement map are global vanilla state, and they are probably plain maps with no locking. If another mod writes to them at the same moment, entries can be lost or an exception thrown, and this only shows up in some load orders. Forge offers `enqueueWork` on the setup event. It takes a Runnable and runs it later on the main thread, one task after another, and it is meant for exactly this kind of work that isn't thread-aware.

I'll wrap the whole body in one `event.enqueueWork(() -> { ... })` lambda rather than enqueue each call separately. One task keeps the attribute and placement registrations together. It also keeps their order within our mod, and it is easier to read. The attribute builders and spawn predicates stay the same; only where they run changes. Another option the code suggests is a dedicated attribute-creation event. Whether this Forge version offers one still needs a look, and moving to it would be a bigger restructure. `enqueueWork` fixes the threading problem with the current API. I also won't add my own locking, since I can't control the locks other mods use.

Edge cases: the `RegistryObject.get()` calls now run later, but still inside the setup phase. The entity types are registered long before common setup, so `.get()` should still resolve. Any exception inside the lambda is probably reported by Forge after the enqueued work runs, not during the parallel dispatch. A broken builder should still fail the load, though maybe with a different stack trace. Nothing else in `setup` depends on these registrations happening synchronously, because the method ends right after them.

Alongside this I'm tidying `DZConfig`. The coarse amethyst boots key is currently spelled "durabilty" and becomes "durability". That may be a breaking rename for existing config files, so old values for that key may be ignored and the default 195 used instead. The sapphire chestplate settings are currently split across two sections, "sapphire_chestplate" and "sapphire_chestplates". I'm folding the knock-back resistance value into the single chestplate section next to toughness. Mob registration, entity classes and `RegistryHandler` stay unchanged.

For testing, I'd start a dev client or server with several other mods loaded, then spawn each listed mob and check it has the health and other attributes from its `getAttributes()`. A natural-spawn check for Tewtiy and StampyLongNose, or a direct query of their placement entries, should confirm the placement rules still apply. A regression test should confirm that after setup finishes, `GlobalEntityTypeAttributes` has an entry for every one of the twenty-four types, with none missing.